The current user's profile is read through several differently named session accessors: getUser(), getCurrentUser(), SessionHolder, getSession() and Companion. We want every call site to read the signed-in user through one consistent AppSession accessor. This keeps session access predictable and keeps the old entry points from spreading.

In ActivityLinksWebViewActivity, the discount page builds a param map with noticeId, then the assistant's nickName and avatar and the mobile token, which are pulled from AppSession.getInstance().getUser(). Elsewhere the same data comes from getCurrentUser(), AppSession.SessionHolder, AppSession.getSession() or AppSession.Companion.getInstance().getUserInfo(). The target is AppSession.getInstance().getUserInfo(), which AnchorFamilyActivity already uses through Companion. Here I only swap getUser() for getUserInfo(). The null check on getAssistantAccountVo() and the order of the keys stay as they are. The JSON encoding and the URL built from pwaUrl are also untouched.

I assume getUserInfo() returns the same object type as getUser(), so that getMobileToken() and getAssistantAccountVo() still resolve. That still needs a check. I'm not adding a null guard on the user itself, because the existing code has none. Other holders and providers need the same rewrite, and every remaining caller of the old accessors has to be found. A test should confirm that the encoded param still carries the same token, nickName and avatar values. It should also confirm that nickName and avatar are left out when no assistant account exists.